Analytics strings are scattered as hard-coded literals across every game screen. The fifty-rounds shoot screen alone repeats "Level Event", "Shoot Bottles Game (v2.0)" and its screen-view name in several places, and the tap, cut, sushi bar and fifty-bottles screens do the same. One typo or a forgotten version bump in a single call would quietly split our tracking data into separate buckets. Every screen should report screen views and level complete, failed and quit events from one shared definition. The values actually sent must stay the same, so existing reports keep working.

Right now ShootFiftyRoundsGameScreen passes raw strings to the tracker. init calls game.sendTrackerScreenView with "Shoot 50 Rounds Screen (v2.0)". The path where the last round is cleared sends a "Level Event" / "Level Complete" event, and the time-up path sends "Level Failed". sendQuitGameEvent sends "Level Quited". All three events use the label "Shoot Bottles Game (v2.0)" and Long.valueOf(currRound.getRoundNumber()) as the value. The same category and label literals also appear in ShootSushiBarGameScreen and ShootFiftyBottlesGameScreen, and the tap and cut screens have their own variants. Nothing ties these copies together, so they can drift apart.

I'll add a single holder in the tracker package, TrackerValues, with named constants for the screen names, the event category, the three level actions and the per-game labels. Each screen will then refer to those names. I'm choosing plain constants over adding helpers on game such as a sendLevelCompleted method. The screens pass different value types: Long.valueOf here, a plain int in the tap screen, a (long) cast in cut, and a literal 0 in sushi bar. A helper would mean touching sendTrackerEvent's signature and every overload. Constants leave the call shape exactly as it is and only remove the duplicated text. An enum would be tidier but would need conversion at each call, which is more churn for no gain.

The main thing to watch is that the constant values match the current literals character for character, including the "(v2.0)" suffix and the existing "Level Quited" spelling. Correcting the spelling or the wording would start a new series in the analytics dashboards. Whoever looks at the reports should decide that separately. Shoot screens in different modes share LABEL_SHOOT_BOTTLES on purpose, just as they share a literal today. Screen names stay distinct per mode. This file needs the import plus four call sites. The sibling screens get the same treatment, and I still need to search the rest of the project for any remaining "(v2.0)" literals so none are missed.

For testing, a small unit test on TrackerValues should assert each constant against the exact string sent today. That check catches any accidental rename. A screen-level check with a stub tracker could confirm that completing, timing out and quitting this mode still emit the same category, action, label and round number as before.